MatchGroupActivity crashes when it is opened without a "bean" extra, or when that extra is empty, because the tab list is never filled. Opening the screen without match-group data should show an empty pager instead of crashing the app.

The comment in __before already says both extras are optional, and that list is only filled when "bean" is non-empty JSON. Yet createTabs loops over this.list!! and getPageCount returns list!!.size. Any caller that leaves out "bean", or passes it empty, leaves list null, and the first pager setup call throws a NullPointerException. The Log line in createTabs already reads the list with a null-safe size, so the fix just carries that same tolerance into the two places that assert non-null.

I'd rather treat a null list as empty than set list to an empty ArrayList in __before. Defaulting at the use sites keeps the null/filled distinction that other code may depend on, and it guards both readers directly. So createTabs iterates list.orEmpty(), and getPageCount returns list?.size ?: 0. That keeps tab count and page count in agreement at zero. getPageItem still needs a look, since the pager shouldn't call it when the count is 0. I'll update the comment in __before to say the missing list is treated as empty. A test should start the activity with no extras and with an empty "bean", and check there are no tabs, a page count of 0, and no crash.